The Bandar login wrapper interface is still written against the old `lib.loginmobile.sdk` listener types (`DataListener`, `LoginData`, `SwitchLineListener`). The app now uses the `com.personal.loginmobileuser` library, and its callers and its implementation already work with that library's types. The contract has to be expressed in those types so the wrapper and its users compile and agree again.

`BandarLoginMobileInterface` exists so that callers depend on it and not on the SDK directly. Three of its method signatures still name old SDK listener types. `getData` takes a `DataListener`. `showSwitchableLine` takes a `SwitchLineListener`. `showUserProfile` takes a `LoginData` plus a `SwitchLineListener`. `LoginMobileImpl` is moving to `com.personal.loginmobileuser`, and `HideComponentHelper` is moving to `ListenerUserInterface` with a `User` result. Once that happens, the interface no longer matches what implements it or what calls it. The fix is a straight type swap. `DataListener` becomes `ListenerUserInterface`, `LoginData` becomes `ListenerInterface`, and `SwitchLineListener` becomes `OnSwitchLineListener`. Method names stay unchanged, so callers of the wrapper keep their call sites. Only the listener types they pass change.

I keep the wrapper's own method names, such as `getData` and `showSwitchableLine`, even where the new SDK names differ. `LoginMobileImpl` maps them to `getUserData` and `showSwitchLine`. Renaming them would spread churn into callers for no benefit. Other changes go with this one. `OnSwitchLineListenerAdapter` probably needs its constructor to accept `OnSwitchLineListener`. Every other caller that passes a `DataListener` or `SwitchLineListener` still needs checking. The most useful check is that the project compiles against the new library with no remaining `lib.loginmobile.sdk` imports.